In PayJsPromptClient, the second argument of handleJsPrompt is named `url`, but it actually holds the prompt's channel name. Code compares it to "Native.returnToMerchant", which reads like a URL match and misleads anyone reading or extending the merchant callback path. The parameter should be named for what it carries.

Today handleJsPrompt in PayJsPromptClient takes a parameter named `url` and checks it against "Native.returnToMerchant" to decide whether to forward the message to merchantCallback.returnToMerchant. That string is a channel identifier, not a page URL, and the nearby comment already calls it a channel. The name invites someone to pass or compare a real URL here. Renaming the parameter to `channel` fixes that without touching behavior. When merchantCallback is null the method still calls result.confirm(). When the channel matches, the message is still forwarded, and prompts on other channels are still confirmed.

This is a local rename of an override's parameter. Java doesn't bind parameter names across overrides, so the base class JsPromptBaseClient and any callers compile unchanged. The base declaration probably deserves the same rename for consistency, but that is separate and still needs a look. There is no logic change, so existing tests on the returnToMerchant routing should pass as-is. If such a test is missing, it should check that only the "Native.returnToMerchant" channel forwards the message.